In the follow-users screen, the refresh layout is set up with a cryptic single-letter method call and a direct write to a single-letter field. Nobody can tell what these lines do. The setup should say plainly which listener is registered and that pull-to-refresh is turned off. The behaviour should stay exactly as it is.

In MyFollowUsersActivity, the SmartRefreshLayout is configured by calling u(new ListenerAdapter(this, 1)) and then assigning B = false. Judging from the other screens that configure the same widget, u probably registers the combined refresh/load-more listener, and B probably backs the "enable refresh" flag. So the intent is to attach the listener and turn pull-to-refresh off, leaving load-more as RefreshHelper.setupRefreshLayout left it. The same pattern appears in several fragments and activities, and each one is being moved to setOnRefreshLoadMoreListener and setEnableRefresh.

I'll use those named methods here too rather than keep the raw field write. A setter may also update internal state that the bare field assignment skips, though I'd want to check that this can't change behaviour. The listener tag 1 and the call order stay the same. A quick check should confirm that pull-down does nothing and that scrolling to the bottom still loads more follows.